The contacts lookup factories depend on unclear single-letter types: u.c.b, y.a.a, and a null check routed through RxDogTag.a. That makes the injection wiring hard to read and to test against. The factories should use Dagger's standard factory, provider and precondition types, so the contacts screen graph is understandable and can be exercised in tests.

ViewModelFactory implements u.c.b and holds a y.a.a<ContactsViewModel>. In get() it passes the view model to module.provideViewModel, discards the result, runs it through RxDogTag.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message shows this is a provider null check, but borrowing RxDogTag for it hides that. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with the same message text. Behaviour should stay identical: the same instance comes back, and a null still fails.

The sibling factories need the same treatment so the graph stays consistent: ChipsFactory, SharingFactory and ContactsPresenterFactory. ContactsModule.provideViewModel is now typed as ViewModel. Whoever builds these factories probably needs a look so they pass javax.inject.Provider instances. A test should confirm that the view model the factory returns is the very one the provider handed over.